The enum that reports how a watchface edit or sync finished is misspelled as "SyncSate" in the HR watchface edit view model. The typo spreads into the live data type, every place that reports a result, and the activity that casts and switches on the result. The name should read correctly as a sync state everywhere it is used, so the code is easier to search and read and the misspelling does not leak into new code. Behaviour must not change: the same three outcomes reach the screen exactly as they do now.

In WatchfaceEditHRViewModel, a nested enum named SyncSate has three values: SYNC_SUCCESS, SUCCESS and CUSTOM_SUCESS. It types the editState live data as ProcessUiState<SyncSate>. The view model posts success results through that live data in three places. One is the setCustomWatchface callback when the product face item has no name. Another is the download, install and sync completion path. The third is the switchSilfiWatchfaceBy callback. In WatchfaceEditHRActivity, the observer returns early when state.result is null. Otherwise it casts the result to WatchfaceEditHRViewModel.SyncSate and switches on it. The comment there also names the misspelled type. The only problem is the name itself.

I am renaming the type to SyncState. I am not adding an alias or a second enum, because this is a nested type in one view model. A clean rename keeps every call site honest. I update the editState generic parameter, the three success calls, the activity's cast and the comment above it. I leave the enum constants alone, including the misspelled CUSTOM_SUCESS. Changing them would widen the edit to every switch case, and the task is only about the type name. The local variable in the activity is still called syncSate. Renaming it is optional, and leaving it does not affect the build.

The cast in the activity is unchecked against the generic type. It is the compiler that catches a missed reference there. The old name simply no longer exists, so any leftover use of SyncSate fails to compile. That makes a full build the real check. I still need to search the project for other uses of WatchfaceEditHRViewModel.SyncSate or its simple name, such as other screens, tests or layouts. I should also look for anything that depends on the enum's class name as a string, such as serialization or reflection. That is probably none, but it is worth confirming.

A test should confirm that editState still delivers CUSTOM_SUCESS in both custom paths. That means setCustomWatchface with an empty or null name, and switchSilfiWatchfaceBy. It should also confirm that editState delivers SYNC_SUCCESS after a completed install sync. And it should confirm that the activity still reaches the SYNC_SUCCESS branch of its switch after the cast to the renamed type.